When the learning report is opened while the device is offline, the question-bank tab of the report has no cached content. We want that tab to show the network-failure message "网络连接失败，点击重新加载" so the student can retry once back online, instead of sitting on a blank or stuck page. This behaviour should be covered by a test in the course chapters suite so it does not regress.

The course screen's fragment in R.id.fl_container has initInterviewView, which starts LearnReportActivity. Nothing in this test class yet checks how that report behaves without a network. I can reach the intent from the loaded CourseActivity by calling initInterviewView and taking the next started activity from the Robolectric shadow. Before building the report, I clear the active network on the shadow ConnectivityManager so it comes up offline. The report hosts several LearnReportFragment pages. I pick the one whose getType() is 3, which I take to be the question-bank page, and I still need to confirm that mapping in the report code.

The failure text probably appears only after async loading, so I poll with SignedInStudent.waitFor, collecting the page's view texts each time, until "网络连接失败，点击重新加载" shows up. I clear the list on every pass so stale entries never count. If no type-3 fragment exists, the test must fail loudly with an AssertionError and not pass silently. The test pins down one thing: an offline question-bank tab with nothing cached offers the reload prompt. It says nothing about other tabs or online behaviour. I use fully qualified names to avoid touching this file's imports, and no other file needs to change.